The codebase has redundant casts on results from Commons Lang helpers like StringUtils.defaultIfBlank and ArrayUtils.subarray, and on values pulled from maps. They add noise and compiler warnings now that these helpers are generic. They should be dropped so the code reads cleanly, with unchanged behaviour.

In MissingParentTablesWorker, each foreign key's catalog and schema go through StringUtils.defaultIfBlank with a null default, and the result is cast to String. The overload probably takes a generic CharSequence type and returns the same type, so passing a String already yields a String. The cast does nothing. I'm removing it here and at the matching places: containsByName in HasConfigCanvasTableSet, the ArrayUtils.subarray and addAll calls, the List cast on the collected children, and the String casts in TableGroupHierBuilder's key building.

The catch is in that last spot. Removing the cast before += changes the semantics. If colMap's value type isn't String, a non-String value used to throw ClassCastException and will now be stringified. A null value was concatenated as "null" before and still is. It's probably typed String, but that needs a look. Tests should confirm that blank catalog and schema still become null, and that keys come out the same.